In the gallery pagers, the share action assumes it can always copy the current photo into app storage first. When that copy fails, sharing should quietly do nothing: no crash and no share chooser pointing at a missing file. The menu item should still count as handled.

Sharing a photo from the gallery pagers first copies the asset into the app's files directory, then starts a share activity for that copy. The copy step probably has no handling for failure. If the files directory can't hold the copy, share either throws out of onOptionsItemSelected or sends an intent for a file that was never written. Both are bad. I want a failed copy to end the share early, with onOptionsItemSelected still returning true and no activity started. I'm choosing this over falling back to sharing the raw asset, because other apps can't read it without the copy.

Both pager types, Gallery222623_Content and Gallery222613_Content, reach the share code, so the test should cover both. To force the failure, the test deletes the directory that getFilesDir returns and creates a plain file at that path. Any copy into it then fails. For each pager, the test asserts that selecting R.id.share returns true and that getNextStartedActivity is null. The existing assertSharesPhoto tests still cover the success path.